On the search screen, "load more" keeps bringing back the same first page of ringtones, so duplicates pile up, and the screen never learns how many results exist in total. A new search also briefly shows the old rows. Load-more should fetch real further pages.

Today the request built for the search posts only the query text under "q". The listener appends whatever AppController's parsing returns to Ringtone_list, so every load-more asks the server for the same results and adds them again. TotalCount is reset to 0 when a new search starts but is never filled in from the response, and avilibal (its spelling is unclear) likewise stays unset, so the footer probably cannot tell whether more pages exist. The server reply already carries "totalcount" and "avilable", so I read both from the top-level JSON object before parsing the rows. I keep that in its own try, so a reply missing those keys still lists its ringtones, and TotalCount just stays at its previous value.

I also send Page as "page" with each request. Where Page is incremented for load-more still needs a look. On a new search I reset Page and the list and call notifyDataSetChanged so stale rows vanish. Whether the adapter holds the old list reference needs checking. A test should show the second request carrying page 2, a new search sending page 1 with an empty list, and TotalCount taken from the reply.